The type that editor panels, scenes and nodes receive as their host context is named `Context2`, a name that says nothing about its role. Every constructor and import that refers to it should use a name that describes the running session engine, so the scene code is easier to follow.

Right now InteractivePanel imports app.scene3.Context2 and takes a Context2 as the first constructor argument, which it passes straight to ShapeNode. The same unclear name is threaded through ShapeNode, StateBoundNode, LayerNode, BaseScene2's subclasses and HudScene, which even extends it. StateBoundNode.getScene casts getSceneHost to it, and BaseScene2's getContext comment names it. I am renaming the type to SessionEngine, which is what it is, instead of adding an alias or a wrapper subclass. Keeping two names for one host would make the casts in getScene and in the tests ambiguous.

The rename must land across the whole chain at once. InteractivePanel's super call only compiles if ShapeNode's constructor takes SessionEngine too, and ClickablePanel forwards the same argument to InteractivePanel. The other constructors, the cast in PromptChoicesTest and the doc comment need the same edit, and probably further files I still need to sweep. Nothing else in InteractivePanel changes: setFlags, setItemScale and selectionState stay as they are. A build plus the existing scene tests, such as PromptChoicesTest opening a scene through the engine, should confirm that behaviour is unchanged.